The sign-in base activity's addFragment builds its fragment transaction by constructing a concrete transaction class directly. It then calls single-letter methods whose meaning can't be read from the names. This matches a pattern seen across the account screens. Please make addFragment use the public FragmentManager/FragmentTransaction API, so the code is readable and maintainable and doesn't depend on library internals. It should keep the same animations, replace behaviour, optional back-stack entry and commit semantics.

Right now addFragment instantiates androidx.fragment.app.a_2 directly with the support FragmentManager. It then calls k with four animation resources, j with the container id, fragment class and bundle, and d with the class's simple name when addToBackStack is true, and it finishes with f. From the arguments these probably correspond to setCustomAnimations, replace(containerId, class, args, tag), addToBackStack and commit. The same mapping is being applied in the other account screens: j becomes replace, q becomes remove, h(0, fragment, tag, 1) becomes add(fragment, tag), and f becomes commit. So I'll write the readable calls here too. Rather than constructing the transaction class myself, I'll obtain it from supportFragmentManager.beginTransaction(), which is the supported entry point, and type it as FragmentTransaction. That needs an import.

The behaviour should be identical. The same four push-left/push-right animations apply. The target is still getContainerResId(), the tag is still null, the back-stack name is still cls.getSimpleName(), and it is only added when addToBackStack is set. I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour don't change. A test should check that after calling addFragment with addToBackStack true, the container holds a fragment of the given class with the bundle as its arguments, and the back-stack count increases by one under that name. With false, the back stack should stay unchanged.